The event dispatcher types have misleading names. The bus that carries player setup events is typed as a "playback" dispatcher. The bus that actually carries playback events, such as completion, is typed as an "error" dispatcher. Anyone reading the OM ad tracker, the controllers or the tickers has to guess which bus is which. I want each dispatcher type named for the events it really carries, with every consumer, including the OM ad tracker, using the correctly named type.

OmAdTracker keeps a field called setupBus, and its constructor comment says it registers on the ad, volume, fullscreen and setup buses. Yet both the field and the constructor parameter are typed PlaybackEventDispatcher. The rename across the dispatch package fixes this. The setup dispatcher becomes SetupEventDispatcher, and the name PlaybackEventDispatcher moves to the type that was ErrorEventDispatcher. So in this file I only need to swap the import, the field type and the constructor parameter type to SetupEventDispatcher. The listener wiring, the registration on lifecycle event 6 and release() stay as they are.

I can't rename just the setup type, because the name PlaybackEventDispatcher is reused. Any file I miss would then refer to the playback bus instead of the setup bus. If the two types have compatible listener methods, that could still compile, and the listener would quietly end up on the wrong bus. So I need to update every consumer in the same pass. That means PlayerController, WebPlayerController, ViewabilityTracker, TimeUpdateTicker, ActivityVolumeController and probably the module wiring that builds OmAdTracker. The constructor call site also needs a check to confirm it passes the setup instance. A test should build OmAdTracker with a real setup dispatcher. It should confirm the tracker's listeners are added to that bus on construction and removed from it by release().